In the gym environment, opening the calves list in the exercise library also shows cardio machines. Gym exercise ids that start with "car" contain the calves code "ca", so they land among the calf raises. The calves list should show only calf exercises.

In the Gym branch of the exercise list, an equipment item is kept when its getExercise_id() contains the body-part short code, and its image is then loaded from gym_img/<id>.jpg. A plain substring check like this is loose. The calves code is "ca", and every cardio id begins with "car", so all the cardio entries match and show up with their own gym_img images in the calves list. The narrowest fix is to keep the contains match and also reject ids that contain "car". A rewrite to prefix or exact-code matching could change which items other body parts pick up, so I leave that alone.

The exclusion runs for every body part, not only calves. I still need to check that no gym id that belongs under some other part contains "car". A test should open the calves button in the library, wait for the progress bar to be gone, and assert that each row's name contains "Calf" and that there is at least one row.